Tests built on the detail test harness leak state into each other. The SDK's cache-file stores and the MMKV test double live for the whole test process, so a later test sees an earlier test's stored menus, pages, markets and favourites. Each test should start like a fresh install, with no stored copies or favourites left over from earlier tests.

At present `stop()` in `DetailHarness` resets `DataManager`, shuts down the mock app server and stops the SDK. None of that touches the SDK's persisted data. The DataStore-backed cache files and the `ShadowMMKV` test double keep their contents for the life of the process. A following test's first load can therefore be served from an earlier test's cached menus, pages or markets, or find favourites it never set. That makes results depend on test order.

I'll add a private step at the start of `stop()` that calls `DataStoreManager.clearAllDataStoreCache()` and then `ShadowMMKV.reset()`. The clear call is suspend, so inside this synchronous teardown I wrap it in `runBlocking`. I run it before `sdk.stop()` and before the `DataManager` reset so the stores are still reachable while the SDK is up, though whether order matters there still needs a check. Doing it in teardown means every harness user gets it automatically. To pin it down, a test should save a favourite or cache a page and stop the harness. A second harness should then start with nothing stored.